The timer interface is named `ConfigProvider`, and the session use cases hold it in a field called `config` next to a storage field called `clock`. None of these names say what the objects are. Rename them to match their roles, a session keep-alive timer and session storage, so the code is easier to read. Behaviour must not change.

Today `DeleteIDUseCase` takes a `SessionInformationStorage` as `clock` and a `ConfigProvider` as `config`. `deleteSession` terminates the id remotely and clears the stored session when the ids match. It never uses `config`. The interface's own doc calls it the session keep-alive timer state, and `TimerState` implements it, so `ConfigProvider` misleads. I am renaming the interface to `SessionTimer`. The app-side name comes from a typealias to the Java type, and I rename the constructor parameters to `sessionStorage` and `sessionTimer`.

I am keeping the unused timer parameter instead of dropping it. The factory doc says Delete and Update share the same four inputs. Removing it would break that symmetry and the wiring that goes with it. Because the parameters are named, both factory definitions have to change with them, and the interface rename also reaches `SessionIdManager`'s `timerManager` type and definition doc, `TimerHelper.startTimer`, `TimerState`, and the Koin `bind`. A test should check that Koin still resolves `SessionIdManager`, and that `deleteSession` clears storage only when the stored id matches.